The comment screen for a product misbehaves in several ways. When Android recreates it, for example after rotation or process restore, the fragment comes back without its product id or its host activity and fails. When the review request fails on the network, or the server reply cannot be parsed, the user sees nothing and cannot tell whether the review was sent. The progress dialog is also left attached when the request finishes. Rebuilt screens should keep working, and failures should show a clear "request failed" message.

Today LeaveACommentActivity only has a constructor that takes a SingleProductDrawerActivity and ITEM_ID and stores them in fields. The framework rebuilds fragments with a no-arg constructor, so after recreation it either cannot build this one or ends up with a null context and a zero ITEM_ID. I am adding an empty public constructor. The existing constructor will also put ITEM_ID into an arguments Bundle. In onCreateView I read context back from getActivity() and ITEM_ID from getArguments(). I keep the two-argument constructor so current callers still compile. It relies on the host being a SingleProductDrawerActivity, which is an unchecked cast, so it probably needs a look if the fragment is ever used elsewhere. OrderHistory gets the same treatment.

In the review request callback, onFailure is empty, and the catch block only prints the stack trace. Both will now call ErrorParser.showTextError with R.string.request_failed, as the login, sign-up and address screens do. That string resource probably still needs to be added to the strings file. onFinish calls pDialog.hide(), which leaves the dialog attached to a window that may be going away, so I switch to dismiss(). The Toast uses a raw 2000 as its duration where a Toast length constant belongs, so I replace it with Toast.LENGTH_SHORT.

A test should recreate the fragment and check that ITEM_ID survives. It should also check that a failed or malformed response shows the error text, and that the dialog is gone after onFinish.